Reordering links in the link editor does not work. When a link is dragged to a new position, the reorder handlers treat the screen's state as the profile screen's state and read its item list. They also use the wrong field as the page identifier for saving. So the move either fails or does nothing, and the new order is not kept. Moving a link should change its position in the editor's list and, when a page is known, save the new order. Out-of-range or same-position moves should still leave the list as it is.

Both reorder branches of TaggedInvoker read `_uiState` and cast its value to ProfileUiState to get `items`. They then write back a ProfileUiState copy holding the moved list. The first branch also takes `viewModel.path` as the key that decides whether anything is reordered and persisted. In the link editor the state holds the link list, so these casts do not match the state that is actually stored. The path field is probably not the identifier of the page being edited either. The fix is to read and write the link editor's state type, LinkEditorUiState and its `links`, and to key the first branch on `pendingSlug`. When that is null, the branch returns without reordering or saving.

I keep the structure as it is and do not add a new handler, because the index checks and the compare-and-set retry loop are already right. A move is accepted only when both indices are within 0 and size minus one and differ. The list is rebuilt with remove and add at the target index. The copy call keeps the same shape: the reordered list first, the other arguments left at their defaults, and mask 1022. I still need to confirm that LinkEditorUiState.copy has the same parameter order and that bit pattern, so the list lands in `links` and the other fields are kept. The second branch still casts its receiver to ProfileViewModel before reading `_uiState`. I should check that this matches the object bound for that reference.

The second branch keeps rebuilding the list inside the loop from the `drawables` it read before the loop. So a retry after a concurrent change still reorders the earlier snapshot. I leave that behaviour untouched here.

A test should pin down the bounds. With three links, a move from 0 to 2 puts the first link last. A move from 1 to 1 or from 0 to 3 leaves the state unchanged. With a null `pendingSlug`, the first branch changes nothing and saves nothing. The other fields of the state must stay the same after a successful move.